The view binding classes refer to resources through the nested classes by their binary names, such as R$id and R$layout, which they import directly. That form is not how Java source normally names nested R classes, and it reads oddly. The bindings should reference layouts and ids through their module's R class in the usual R.layout and R.id form, with no change in behaviour.

ItemShippingOfferTypeBinding imports R$id and R$layout from com.torratec.feature.conversation.ui. It passes R$layout.item_shipping_offer_type to inflate, with attachToRoot false and a separate addView when attachToParent is set. In bind it sets id to R$id.offer_item_selection before looking up the radio button. The same binary-name pattern shows up in the other binding classes across the conversation, checkout and shipping modules. Java source should refer to nested classes with dot notation through the outer class, so I am replacing both imports with a single import of that package's R and using R.layout and R.id.

Each file must import R from its own module package, for example checkout's R for ItemCheckoutPhotoBinding and shipping's R for the shipping bindings, so that ids resolve to the same constants. Only resource references change. Inflation, attach handling and the missingId lookup flow stay as they are. The conversation.ui package should probably still be checked to confirm its R declares item_shipping_offer_type and offer_item_selection. A simple test inflates the layout and calls bind. It should confirm that offerItemSelection is found and that the root returned is the inflated cell.